The stream input and output types that every event serializer in the kryo serializer package takes are still called SerializerInput and SerializerOutput. The wanted state is that these serializers accept the renamed stream types, ScanInput and ScanOutput, in readEvent, writeEvent, readFields, writeFields, and the overridden read and write. The build cache configuration serializer is one of those still using the old names. It should follow the same rename as its siblings, so the package compiles against one consistent pair of types. The bytes written and read must not change.

BuildCacheConfigSerializer extends BaseEventSerializer. Its instance methods readEvent and writeEvent take SerializerInput and SerializerOutput. They delegate to the static readFields and writeFields, passing a fresh ArrayList or HashMap as the string table. The overridden write just casts and forwards, and read just forwards. The encoding itself is a header byte built with BitFlags.packBits from four isNotNull checks, for disabledReasonCategory, disabledReason, local and remote. That logic is independent of what the stream type is called. The work here is only the parameter types and imports.

The stream types are being renamed to ScanInput and ScanOutput across the package. BuildIdSerializer2, ProjectPathSerializer, BuildPathSerializer and IncludedBuildSerializer are getting the same change, so this file has to follow. The read and write overrides must also match whatever signature BaseEventSerializer ends up declaring. That base class probably changes alongside, and I still need to confirm it takes ScanInput and ScanOutput. Otherwise the @Override annotations will fail. I swap the two imports and update the six method signatures. While I'm touching the import block, I move the BuildCacheConfiguration import below the buildcache imports so it sits in order with the buildevent package.

I'm deliberately not touching the method bodies. The comment warns that reading maps the stored value against DisabledReasonCategory.values(), so the order of that enum matters for compatibility. The four null-omission flags must also stay in the same bit positions on both sides. A type alias or adapter that wraps the old names is an option, but it would leave two names for the same thing across the package. A straight rename is cleaner. Callers that still build SerializerInput or SerializerOutput, or call readFields and writeFields directly, will need updating too. I'll search the project for remaining references.

A test should round-trip a BuildCacheConfiguration through writeEvent and readEvent using the new stream types. One case has all four fields set and one has all null, and each field should come back unchanged. Ideally it also compares the bytes produced against the bytes produced before the rename, to show the format is untouched.